Prices on the lot detail screen, and elsewhere, show bare currency codes like "EUR 296,000" or "USD 320,000". Users want real currency symbols such as "€ 296,000". The currency picker should list currencies by readable name, for example "Euro", instead of by code.

The lot detail test for picking a currency currently taps "lot_detail_ll_price_layout" and then the option labelled "EUR". It expects "EUR 296,000" in the price field and "EUR 185,000 - 278,000" in the estimate field. After the change, the picker probably lists currencies by name, so the test must tap "Euro". The price and estimate should come out as "€ 296,000" and "€ 185,000 - 278,000". The digit grouping and the space after the currency stay the same. Only the prefix and the picker label change.

The app-side formatting has to change across screens, not just here, so other expectations move with it. The push test expects "$ 320,000". The sale lot list shows "£" estimates in the sale's own pounds, where it used to show "$" and "GBP". The live feed tests switch to "£", and auction results show "HK$". The lot detail test should pin down two things: the picker's human label, and that both the price and the estimate fields use the symbol.